The network request code calls a set of shared helpers whose class and method names are single letters or short codes (`a_2.l`, `a_2.y`, `a_2.d`, `a_2.u`, `c.d`, `c.B`, `c.r` and similar). From these names you cannot tell what each call does. You have to open the helper to learn whether it adds the app id and channel, stamps an expiry, appends a query key, or builds and runs the POST.

Every caller should be able to read each step of the request setup by name. Request behaviour must stay exactly the same, and every module that uses the helpers must still compile.

Today `fetchSubList` builds its parameter map step by step:

- It sets `app_version` to "12.4" and `platform` to "android".
- It fills `open_udid` from `a_2.l` with the appid and channel pairs.
- It checks `a_2.y` on an expiry built from `a_2.d(...) / 1000` plus 12 * 60 * 60 seconds. If that check is false, it calls `a_2.u` to add the uid.

It then builds the query string. It asks `a_2.c` whether the builder is still empty, and calls `androidx.compose.ui.focus.a_2.A` with "?" for the first key or "&" for later ones. Next it joins the base URL with `a_2.k`. When the path is 7340032 bytes or more, the POST branch runs:

- `androidx.media3.common.util.c.d` creates the request.
- `c.B` attaches the coroutine context and a null tag.
- The body block and the global interceptor run.
- `c.r`, together with `a_2.o`, executes the request and converts the response.

Every step is right. The problem is only that nobody can read it.

That is the root of the need. The same sequence repeats, nearly line for line, in other files, including the transfer email list request, the copy files request and the music lyric launcher. Each of those readers has to look up the same opaque calls again. The comments around them already explain what each call does: "?" for the first pair, "&" for the rest, and twelve hours in seconds. That shows the names themselves carry no meaning.

I will rename the helpers at their source and keep their packages. The parameter helper in `com.drake.net` becomes something like `RequestParamHelpers`, with methods such as `putAppIdAndChannel`, `putExpiredDate`, `putTimezone`, `putUid`, `queryLength`, `urlWithQuery` and `buildPostRequest`. The query helper in the focus package becomes `QueryStringHelpers.appendKey`. The call helper in the media3 util package becomes `RequestCallHelpers`, with `newPostRequest`, `setGroupAndTag` and `executePost`.

The code suggests two other routes, and I am rejecting both:

- A per-file import alias (`import ... as`) would put a readable name in one file, but every file would invent its own alias, and the helpers themselves would stay unreadable.
- Local wrapper functions in this file would have the same problem and would add a layer of indirection.

Renaming once gives every caller the same vocabulary.

This is purely a rename, so argument order, argument values and control flow must stay the same. Some details are easy to disturb while editing:

- the `"toString(...)"` literal passed to the emptiness check, and the `== 0` comparison against its result;
- the `!` in front of the expiry check;
- the null tag passed here, where the transfer request passes its own `tag`.

In this file and in the transfer repository, the code calls a fully qualified `androidx.compose.ui.focus.a_2` while `com.drake.net.a_2` is also imported. The two share a short name only, so each one needs the right new target.

Every caller has to switch together, or the build breaks. In this file that means the `com.drake.net` import plus the fully qualified focus and media3 calls. Elsewhere it means the transfer repository, the file network source and the lyric launcher. Some of those import `c` or `a_2` by short name, and others fully qualify the calls. The helper declarations themselves change as well. Further callers probably exist, so I will search the project for any remaining references to the old names before I finish.

A test should pin down that output does not change. For a given parameter map, the built URL should:

- start with "?";
- join later pairs with "&";
- skip null values;
- write lists and arrays as JSON;
- URL-encode values as UTF-8 while leaving keys unencoded.

The test should also check two more things. A path just under the 7340032-byte limit should use the query route, and one at or over the limit should use the POST route. `open_udid`, `expired_date` and the uid fallback should come out as they do before the rename. Beyond that, the main check is that every affected module compiles.